The area-management screen's export test covers only KML, and it decides the export has finished by waiting for the file text to end with the closing kml tag, which couples the wait to the file's exact formatting. CSV export from the same long-press menu is not tested at all. The test should wait on the success message the user actually sees and should also exercise CSV export, so both export paths stay protected from regressions.

Right now areaExportsAsKml inserts an area "F1" with three corners, long-presses the row, picks menu item 3 (the KML export), answers the file picker with a temp file and then spins in runUntil until the file text ends with "</kml>\n". That condition depends on the writer emitting a trailing newline after the closing tag and on the file being flushed in one go. A user-visible signal is a better sign that the export has finished: the activity shows a "KML导出成功" toast, and Robolectric's ShadowToast.getTextOfLatestToast lets me wait on exactly that. I keep the coordinate assertion on the KML content as it is, and I rename the test to areaExportsAsCsvAndKml.

For CSV, I long-press row 0 of rv_areas again, pick item 2 (导出CSV), answer the picker with a fresh f1.csv and wait until the latest toast reads "导出成功". Because I wait on the latest toast, the earlier KML toast cannot satisfy the CSV wait, since its text differs. I then check that the CSV has 4 lines. That is probably one header plus the three corners, and I should confirm this against the CSV writer. The only new import is ShadowToast, and no production code needs to change.